On a phone set to a locale that writes decimals with a comma, such as German, the BMI calculator breaks. It should show something like "Your BMI value is=24.16" with its category. Instead, computing the result fails because the formatted value cannot be read back as a number. The calculator should give the same value, display and category whatever the device's language or region. This matters because many users run non-English locales.

Both places that compute the result build a `DecimalFormat("#.##")` with `RoundingMode.FLOOR`, format `bmi`, and feed that string back into `new Double(...)`. The round trip is deliberate. The category checks (under 18.5, under 25, under 30) then see the same truncated two-decimal number the dialog shows, so 24.999 stays Healthy. The catch is that `DecimalFormat` picks up the default locale's symbols. Under a comma locale it produces "24,16", and `new Double` only accepts a dot, so it throws NumberFormatException.

I could switch to `df.parse`, or drop the string and truncate arithmetically. But the string is what the user sees, and keeping the display and the checks tied to one formatted value is the point. The smallest fix is to pin the format's symbols to `Locale.US` with `DecimalFormatSymbols`. That way the output always uses a dot, matches what the parse expects, and the dialog text stays "24.16" on every device. FLOOR truncation and the band thresholds stay as they are. Both formatter instances need the same change: the one in the button handler and the one in the later recompute path. I'll also note in the comment that the dot is now fixed.

While I'm here, the comment above `Integer.parseInt` on the feet field warns about overlong input. If the layout really keeps each field to four digits, the text always fits an int, and I'll reword the comment to say so. I still need to check that limit in the layout. For the test, I'll rerun the existing 5 ft 7 in / 70 case with the default locale set to `Locale.GERMANY` and assert the dialog still reads "Your BMI value is=24.16". The original locale gets restored in a finally block so other tests aren't affected.